The locate/blink-LED dialog in maxView misbehaves in two ways. Opening it on a drive whose tree node has no RAID object throws a NullPointerException. After the dialog has been used with a smart array controller, it can keep treating a later, non-smart controller as smart. Finding the drive's tree node should simply skip nodes without a RAID object, and the smart-controller state should reflect the current adapter each time.

When the bean initialises for an adapter, it sets `smartArrayController` to true only if the adapter supports feature 203, and nothing ever sets it back to false. If the same bean instance is reused for another adapter, it keeps the earlier true value. I plan to reset the flag to false just before the feature-203 check, so the state always matches the current adapter, including when the adapter is null. The node lookup code has a related problem. It walks the drive tree and calls `equals` on `mvNode.getRaidObject()` to match `hardDriveArray[0]`. Some `MaxViewNode` entries, probably grouping or placeholder nodes, carry no RAID object, so that call throws.

I'll guard each of the three comparisons with a null check, so a node with no RAID object counts as a non-match and the search continues. I won't flip the comparison to `hardDriveArray[0].equals(...)`, because that element could also be null and a different `equals` implementation would run. A test should cover two cases: a tree that mixes null-object nodes with the target drive still returns the matching node, and re-initialising with a controller that lacks feature 203 leaves `smartArrayController` false.